When the file preview page (the in-app web view) is open, the web page asks the app to show or hide the "历史" (history) button at the top right. That request comes in on the web view's bridge thread, not the UI thread. The title bar is then changed from the wrong thread, so the button can fail to appear, or the app can crash. The button should reliably show when the page asks for it and hide when asked, in both copies of the web view screen. Remote web view debugging should also be on only in debug builds.

Both ESWebViewActivity classes register a JSInterface under HttpContent.JSINTERFACE_NAME. Its showRightButton(boolean) calls titlebar.setRightTextButton("历史") or titlebar.setNorightButton() directly. Methods marked @JavascriptInterface run on the WebView's own bridge thread, so today the title bar views are changed off the main thread. Android may reject that with a wrong-thread exception, or the change may simply not take effect. Either way the history button is unreliable. The logic itself is fine. Only the thread it runs on is wrong.

The smallest fix is to keep the same branch and wrap it in runOnUiThread, which is in reach because JSInterface is an inner class of the activity. I could post to the webview or set up a Handler instead. runOnUiThread needs no extra field, though, and it runs at once if it is ever called from the main thread already, so nothing changes for such a caller. The parameter has to become final so the anonymous Runnable can capture it. Both copies of the activity get the same treatment so they behave the same. While I am in the same setup code, setWebContentsDebuggingEnabled(true) should become BuildConfig.DEBUG, which means importing the BuildConfig class in both files. If the activity is finishing when the call arrives, the runnable is still posted. I am not handling that here, and titlebar probably still exists at that point anyway.

In the ClazzFileTest preview scenario, the test builds the preview activity from the intent that the detail screen actually starts. On a mobile network the page probably puts up a confirmation dialog first. So the test sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and clicks btn_ok on the latest dialog, so the page is in its normal state. It then fetches the "esMobile" interface from the shadow WebView with getJavascriptInterface. It invokes showRightButton(true) by reflection, with setAccessible because the inner class may not be public. The call runs on a fresh Thread through a FutureTask, so any wrong-thread failure surfaces from call.get(). Finally the test idles the main looper so the posted runnable runs. It asserts that tv_text_button reads "历史".

That pins down two things. The bridge call no longer throws when it comes from a background thread. The visible result lands once the UI thread has run the posted work. The test method needs throws Exception for the reflection and future calls.